The image gallery activity tests carry their own private polling loop for waiting on images that load off the main thread. Its name, awaitVisible, suggests it waits for a view to become visible, but it actually waits for the progress bar to stop being visible. It also gives up silently when time runs out. The project already has a shared waiting helper for this, so the tests should use it. That keeps the behaviour consistent across suites and makes each wait condition readable where it is used.

Right now awaitVisible loops at most 100 times while the given view is VISIBLE. Each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). If the view is still visible after the last pass, the method just returns, and the failure only shows up later as an assertEquals on GONE with no hint that the wait timed out. The name also reads backwards, since the loop ends when the view is no longer visible. Both tests use it the same way on the progressBar of the first ViewPager page, before checking the drawable or the failureInfo view.

The project already has de.hr.hrradio.Await, and its until method takes a condition. I'd rather use that than rename or harden a one-off copy here. The condition then sits at the call site: the progress bar's visibility is not VISIBLE. Presumably Await also handles pumping the main looper and the timeout in one place, and likely reports a timeout more clearly, but I still need to check how it polls so these image-load tests behave as before. The lambda captures page, which is assigned once and so effectively final, and it looks the progress bar up again on each check, which is harmless.

After I drop the helper, the Looper import and the static shadowOf import may no longer be used in this file. I need to check and remove them if nothing else needs them. The assertions stay as they are. After the wait, the first test still expects the progress bar GONE and a non-null drawable, and the single-image test still expects failureInfo VISIBLE and the progress bar GONE. Those checks are what pin down the loaded and failed-load states.